The beacons controller crashes in a couple of avoidable ways. Building it with a null context gives a NullPointerException instead of the intended "context not defined" IllegalArgumentException whenever no notifications provider has been registered yet. Any code path that looks up a beacon's data (recording a hit, expiry checks, listing new beacons, marking unresolved beacons as unknown) also crashes if the beacon has no entry in the beacons map, for example because it was just removed. A bad context should fail with the documented error, and a missing beacon entry should simply be skipped.

In the constructor, the notifications-provider check runs first and builds its message with context.getString. If context is null and mNotificationsProvider is also null, that call throws a NullPointerException before the null-context check is reached, so callers never see the IllegalArgumentException meant for this case. The null-context branch also fetches its message through getApplicationContext(), and it is unclear that this resolves to a usable Context here. I will move the context check to the top and take the message from SdkConfigController.getInstance().getAppContext(), since the passed-in context is exactly what is missing. The provider check then follows and can rely on a non-null context. The comment about configureFromServerAndStart catching IllegalStateException still describes the provider branch, so it can stay.

The other problem is the repeated getBeacons().get(beacon).something pattern. The expiry loop in the try block, the loop that assigns UnknownBeaconData to new beacons, recordHitInHistory and getNewBeacons all dereference the map lookup straight away. If the beacon has no entry, or the entry is null, each one throws a NullPointerException. This can probably happen when a beacon expires and is removed while a hit for it is still being processed on a background task, since every hit queues checkBeacons. I could check containsKey first, but that still races with a removal between the check and the get, and it needs two lookups. I would rather read the BeaconDataPackage once into a local, skip it if it is null, and then use the local for everything after. That also stops the UnknownBeaconData loop from calling get twice on the same key.

The behaviour for a missing entry should match each caller. In the expiry loop and getNewBeacons I skip the beacon (continue, or just not add it). In the new-beacons loop I only set UnknownBeaconData when the package exists and has no information. recordHitInHistory returns early, so no hit is recorded and the rest of the method does not run for that beacon. The expiry logic is unchanged: the newest hit is at index hitsCount - 1, and a history with zero hits is never expired. Whether getBeacons() itself can return null in recordHitInHistory and getNewBeacons still needs a look, but I am not changing that here.

Tests should check that constructing with a null context throws IllegalArgumentException whether or not a provider is registered. They should also check that recordHitInHistory for a beacon with no map entry does not throw and leaves the other histories alone, and that getNewBeacons skips a key mapped to null while still returning beacons whose information is null.